Auto table sync breaks on SQLite in two cases. Adding a not-null column to a table that already has rows fails, because SQLite refuses a not null column without a default. Dropping a column whose name is a reserved word or needs quoting also fails, because the name goes in bare. Schema sync should work in both cases.

The SQLite handler builds "alter table ... drop column" statements using the raw dropColumnName, while added columns go through createColumn. When onlyOne is true, createColumn marks the column null only if columnInfo.isNullable() is true. So a non-nullable field on an entity whose table already has rows produces "not null" with no default, and SQLite rejects that. Statements run in order, adds before drops, and a failure stops the rest, so one bad add also blocks every drop after it. I'm not giving the column a default. I'm making any added column (onlyOne) nullable, which works on tables that already have rows. Create-table output stays as it is.

For drops I'll wrap the name with EntityUtil.wrapColumnName, as the MySQL handler's drop path now does too. A test should check that an added non-nullable column comes out as "null", that create table still emits "not null", and that drop statements carry the wrapped column name.